Node and edge realizer elements in GraphML are read by two separate handlers that are near copies of each other. Each walks its serializers newest first and uses the first one that can read the element. The only difference is which serializers they ask. The duplication invites the two to drift apart, so realizer reading should live in one place for both nodes and edges.

Today ValueReader keeps the GraphMLSerializers owner. On each element it calls getNodeSerializers(owner) and casts each serializer to NodeSerializer for canRead and read. EdgeValueReader repeats the same loop with getEdgeSerializers and EdgeSerializer. The shared parent, ElementSerializer, already has canRead but has no read, which is probably why the casts had to be type-specific. I am declaring an abstract read(Element, ParseContext) throwing InputException on ElementSerializer, so one loop can cast to that. ValueReader then takes the serializer list in a new constructor. The owner constructor delegates with the node list, and EdgeValueReader becomes a subclass that passes the edge list. I am not adding a flag or a second loop. One difference from today: the list is now fetched once when the reader is built, not on every element. Whether serializers can be registered after a reader exists still needs a look.

NodeSerializer and EdgeSerializer, and any other ElementSerializer subclasses, must now satisfy the abstract read, so those hierarchies need checking. Tests should confirm that newest-first order still holds, that non-Element nodes still set no result, and that edge realizers still round-trip through EdgeValueReader.